BottomPopupActivity marks its nullable field and the onCreate parameter with a `MaybeNull` annotation from an `annotations` package. Android tooling and lint do not recognise it. The activity should use the standard AndroidX nullability annotation, so null-checking works the same way as in the rest of the app.

Right now the class imports `annotations.MaybeNull`. It uses it on the `bottomPopup` field of type BottomPopupController and on the `savedInstanceState` parameter of `onCreate`, and `onCreate` only calls super. That annotation is probably a project-local or leftover one. Lint, Android Studio's nullability inspections and Kotlin interop will not treat it as a nullability marker. AndroidX's `androidx.annotation.Nullable` is the one the framework's own `onCreate(@Nullable Bundle)` signature matches. I swap the import and both usages. I keep the import grouped with the other androidx/google imports, after `android.os.Bundle`.

There is no behaviour change; annotations don't alter runtime. I still need to check the rest of the project for other uses of `MaybeNull`, since only this file changes. If nothing else uses it, that annotation and its dependency may be removable. The build also needs an androidx.annotation dependency, which is probably already there through appcompat/material. The only real check is that the project compiles and lint raises no nullability mismatch on the `onCreate` override.